When a client uploads to or downloads from a channel it is not yet registered with, and that channel is one no user lists any more, the request breaks instead of working like a fresh channel. Also, when a buffer-out-of-range or name-in-use error occurs, the caller gets null and loses the messages the error carries. Both should behave sensibly.

In uploadToChannel and downloadFromChannel, the branch for a client not registered with the channel calls addToChannelsForUser and then fetches the OEChannel from channelList and uses it at once. checkChannelExists probably drops a channel that no user lists, so the entry can be missing and the cast-and-call fails. Rather than duplicating the creation logic inside this branch, I call checkChannelExists first. If it reports the channel gone, I call the same method again, which should now take the path that creates the channel and registers the client. I need to confirm that path really adds the channel, so the second call cannot land here again and recurse without end.

For the BufferOutOfRangeException and NameInUseException catches, returning e.getMessages() gives the caller the messages the exception holds instead of null. The service provider's catches need the same treatment. A test should upload to a channel whose users have all left and check that it works, and should check that those errors hand back their messages.